GPI polling breaks in several ways when a device is configured or disconnected. A Modbus RTU device with a slave ID above 127 cannot be polled at all, even though such IDs are valid. When a serial port disappears mid-poll, the thread crashes instead of stopping cleanly. When a link fails, the cleanup removes whichever device is currently selected in the tree, not the device that failed, and the tree is refreshed from the polling thread. A failed socket write is ignored. A lost link should stop polling and remove only that device's entries.

Today the RTU branch sets `modbus.unitIdentifier` with `Byte.parseByte(deviceInfo.getSlaveID())`. That rejects any ID above 127 with a NumberFormatException. Modbus slave IDs reach 247, so a legitimate device at 200 never gets polled. The field is a byte, so I parse as an int and cast. The cast keeps the low 8 bits, and the ID goes out on the wire as the right unsigned value. Non-numeric text still throws from `Integer.parseInt`, as before. Values above 255 silently wrap, which I accept here rather than adding validation. The same parse appears in the ADC polling thread and the Modbus configuration view, so I change those the same way to keep behaviour consistent.

On the serial text path, the reply is read with `insList.get(parent).read(...)` and handed straight to `new String(data, 0, bytes)`. When the port goes away, read either throws IOException or returns -1. A -1 length makes the String constructor throw. Either way the thread dies before reaching the existing `result == null` branch, which was meant to handle exactly this case. I catch the IOException and treat it as -1, then map a negative count to a null `version`. That routes both failure modes into the existing shutdown branch. A zero-byte read still produces an empty string and stays on the connected path. I don't want to treat a quiet read as a lost port.

That shutdown branch, and the socket one further down, have a second bug. They check and sometimes disconnect the connection for `parent`, but the removals from `serialPortImgList`, `serialPortConnectionsList`, `imgList`, `connectionsList`, `outstrList` and `intstrList` are keyed by `DeviceinfoController.obj`. The serial disconnect itself is also keyed that way. `obj` is the device currently selected in the UI, which need not be the device this thread is polling. So a dropped link can tear down a healthy device and leave the dead one registered. Everything in these branches should use `parent`, the key this thread already reads its streams from.

`RheaController.treeViewDevices.refresh()` is called directly from the polling thread. Touching a JavaFX control off the FX thread is unreliable, so I wrap it in `Platform.runLater`. The flag updates (`auto`, `DeviceinfoController.img`) stay where they are, so this thread's loop stops immediately.

In the socket path, `outstr.write` sits in its own try with an empty catch, and only a failed `flush` triggers cleanup. A broken socket usually fails on write, so the failure was swallowed and polling carried on against a dead link. I move write and flush into one try so that either failure runs the same lost-link cleanup. The ADC thread has the same pattern and needs the same treatment. Separately, the configuration controllers add a fresh ListView to their stack pane on each `createTabs` without clearing the old one. That is worth fixing alongside, but it does not affect this thread.

For tests, I want several cases pinned down. A slave ID of "200" should give `unitIdentifier == (byte) 200` instead of throwing. A serial read that throws IOException, and one that returns -1, should each set `auto` false and remove the `parent` entries. The entries for a different selected `obj` must stay untouched. A write that throws on the socket path should trigger the same removals as a failed flush. It would also help to confirm the tree refresh is posted to the FX thread rather than run on the polling thread.